The app update download callback references the dialog host's context in a way that does not match how the update dialog exposes its activity, so the callback does not build. It needs to get the hosting activity correctly. The download-error toast and the post-download APK install should still run against that activity, so failed and successful updates keep working.

On a failed download, ApkDownloadCallback shows a short toast and hides the progress view. It shows the update button again so the user can retry. On success it stores the path under "-apkPath", calls AppUtils.installApkIfAllowed and registers the event bus. Both branches reach the dialog through ((UpdateDownloadTask) dialogHolder).host.context. The host is probably the Kotlin UpdateDialog, which receives its Activity as a constructor parameter and hands it to BaseAlertDialog. From Java, that value is probably reachable only through a getActivity() accessor, and a public context field probably does not exist. MainActivity has the same kind of fix, moving popupHelper.activity to getActivity().

I'll use host.getActivity() at both call sites and leave the rest of the logic alone. A Toast and the installer both need a live Activity or Context, and the activity the dialog was built with is the right one. I still need to check that UpdateDialog or BaseAlertDialog really exposes that getter. A test should cover both outcomes: failure shows the toast and brings back the update button, and success saves the path before the install is attempted.